A new entry from the directory bean's createEntry has no Object Class until it is added to its parent's entries, where the class is put in at the last moment. The class should be set when the entry is created, so it is a field of the entry from the start.

Today createEntry builds an NWEntry, sets the tree context, name and layout name, and returns it with no field values. The class only appears in NWEntries when the entry is added: it puts "Object Class" as an NdsClassName built from getLayoutName() into the attributes, and then copies the cached mandatory and optional fields. So the class is not among the entry's cached values before creation. I want createEntry to set "Object Class" to layoutName right away through setFieldValue, just as a caller sets any other field. Then NWEntries no longer needs its special put, and I can drop that put and the NdsClassName import there.

I still need to check that setFieldValue takes a plain String for Object Class, and that the mandatory-attribute copy carries it over as an NdsClassName. If it doesn't, the directory gets no class and creation fails. A test should create an entry, set its CN, add it, find it under the parent and delete it. It should also check that an entry missing a mandatory field is still refused.